The Lite wallpaper already ignores touch while Pro reacts to it. Wind gusts are not split the same way: when a gust blows, the trees should shed leaves in Pro only, and Lite should not. Today the wobble and leaf behaviour in gusts is not tied to the leaf setting the way feathers are, so the free and paid editions can act the same in a gust. We want gust leaf-fall to follow the leaf mode, so Lite stays plain and Pro shows leaves. We also want a test that guards this and runs quickly instead of waiting out the long pauses between gusts.

Right now joinModes in WallpaperConfig sets feathersEnabled from leafMode being ON and maps the shooting-star settings, but it leaves wobbleEnabled alone. That means whatever makes the trees wobble and drop leaves in a gust is not bound to the leaf mode. My plan is to have wobbleEnabled follow feathersEnabled in the same place. Lite presumably has leaf mode off and Pro has it on, so gust leaves then split along the same line as touch. I'd rather do this in joinModes than add a check inside the wind or tree code, because joinModes already exists to derive related flags, and one mapping is easier to keep correct than checks spread through the scene. Which leafMode each edition actually gets still needs a look in its config.

The existing test, liteIgnoresTouchProTakesIt, already starts both service types in a HeadlessHost and checks touchDown. I'll widen it and give it a name that covers both behaviours. The difficulty is timing. Gusts come 18 s or more apart, and a test should not wait that long. So I'll reach into the wind object with reflection and set its cooldown to a tiny value and gustLeft to zero. That ends the current gust and lets the next one start on the second frame from now. The host needs these writes to happen on its own thread, so I'll make them through host.run.

The scene loads asynchronously. Before I read the layout through sceneManager, currentScene and layout, I'll step frames in batches of ten until isLoaded returns true, giving up after 60 batches. Next I'll pull out the wind and the trees array. Each tree has a feathers object that holds a bursts array, and I'll use its size as the count of leaf bursts currently falling. For each of eight gusts, I'll note that count, force the gust, step one frame, and add any increase. The increase is clamped at zero, because bursts can finish during the frame and the count can drop.

One frame might be too few for a burst to appear, since the comment says the gust begins on the second frame. Running eight gusts and summing the counts should make the Pro result robust. The assertion will be that the total is greater than zero exactly for Pro, with the count placed in the message. The touch assertion stays unchanged. The field names used by reflection (cooldown, gustLeft, feathers, bursts) are tied to the implementation, so renaming any of them will make the test fail loudly, which is the outcome I want.